The network monitor's connectivity callbacks arrive on the system's callback thread and update the tracked network key and validation flag with no coordination with init, shutdown or state dispatch. A late loss event racing a new network or a shutdown can leave stale state or report the wrong "switched" value to Unity. All reads and writes of that state should be consistent.

Today `onLost` reads `lastNetworkKey`, decides whether the loss means a switch, clears the key and `lastValidated`, then sends the "lost" message. It does all of this without any lock. `dispatchState` also reads and updates the same tracked state, and it runs from other callbacks and from the init path. Init and shutdown already hold the class lock, but these paths do not. So a lost callback can interleave with a dispatch for a new network. The key can then be cleared right after B was recorded, or `switched` can be computed against a half-updated pair. Marking the fields volatile does not help, because the check-then-clear spans two fields and has to happen as one step. An atomic reference covers only one of them.

I wrap the whole body of `onLost` in `synchronized (UnityNetworkMonitor.class)` and make `dispatchState` a static synchronized method. Both then take the same class monitor that init and shutdown use, which keeps every path on one lock. `sendMessage` runs while the lock is held. That keeps the message order matched to the state order, but I still need to check that it never blocks or calls back into the monitor. The other callbacks, such as capability and availability changes, probably go through `dispatchState` and so get the lock, but I should check. A test should fire `onLost` for an old network while a dispatch for a new one is in progress. It should then assert that `switched` is true exactly when a different key was being tracked, and that the key is empty after the loss.